Window tests can read only one framebuffer pixel at a time, and each read grabs the framebuffer again. The prefab viewer test has to check, every frame, whether an animation frame's colour appears anywhere near the window centre. Tests need a cheap whole-window snapshot to examine instead.

Today `Lwjgl3Window.pixel(x, y)` creates a 1×1 Pixmap from the framebuffer, reads it, and disposes it. The demo test calls it once per column while scanning left from the centre. The new viewer test needs more than that: it must search a square block around the centre for either of two leg-frame colours, on each of 40 frames. Doing that with per-pixel reads would mean a framebuffer grab for every pixel. I'll replace `pixel` with `screen()`, which grabs the whole WIDTH×HEIGHT window once, with row 0 at the bottom as before. The caller owns the result and disposes it. A second helper, `shows(screen, x, y, half, rgb)`, scans from x−half up to but not including x+half, and the same for y. It matches on `>>> 8 == rgb`, so alpha is ignored and the caller gives plain 0xRRGGBB.

The demo test's `redLineColumn` has to move to the snapshot, disposing it in a finally block. Its red check becomes an exact 0xff0000 match, which assumes the grid line is drawn in pure red. The exact match also fits the viewer's pure magenta and cyan frames. Callers should keep the block inside the window; I still need to confirm how `getPixel` behaves outside the bounds. The viewer test pins the behaviour down: after pausing and switching to "run", both frame colours must appear near the centre.